The test that sends, receives and then clears history does not exercise the history screen the way a user would. It builds the activity directly, switches the pager tab in code and calls the fragment's clear method, so the "History" tab click, the "Clear All" action and its confirmation dialog are never tested. It also carries its own setup for themes and providers. I want this part of the test driven through the visible UI with the project's existing driver, so a broken tab, menu action or dialog makes the test fail.

Right now the history part of `sendReceiveThenClearHistory` calls `Robolectric.buildActivity(DeviceAndHistoryActivity.class).setup()` and waits until `devices` and `viewPager` are set. It then calls `viewPager.setCurrentItem(1)` and waits until there are two fragments. It picks the fragment whose "type" argument is 1, waits for its adapter to report 3 items, and calls `clearAllHistory()` on it. Before any of this, the test calls `Driver.installProviders` and a local `declare` helper, which registers `ActivityInfo` entries with `R.style.TransferTheme` for three activities so the screens get their NoActionBar theme.

The problem is that everything a user actually touches is skipped. Nothing taps the tab. Nothing goes through the "Clear All" menu or button, and the confirmation dialog is never shown, so a regression in any of them goes unnoticed. The `declare` setup repeats environment work that I would rather keep in one place.

My plan is to create a `Driver` instance in the test, writing its output to a `PrintStream` over `OutputStream.nullOutputStream()` so it stays quiet. I launch the history screen with `driver.receive(new Intent(context, DeviceAndHistoryActivity.class))` and cast the result. Then I click "History", click "Clear All", and confirm with "button1", the standard positive dialog button id. Once the UI is driven this way, `declare`, the `ActivityInfo` import and the explicit `installProviders` call should all go away. That only holds if the `Driver` constructor or `receive` already installs providers and applies the manifest theme, which I still need to check in `Driver`. If it doesn't, the toolbar setup will probably crash. I am not doing the other option the code offers, keeping `buildActivity` and adding clicks on top, because that still keeps the hand-made theme setup.

After the click I assert directly that `viewPager.getCurrentItem()` is 1 and that the history tab's adapter reports 3 items. I am no longer polling for these. That assumes `driver.click` idles the main looper until the tab fragment is attached and its adapter is filled. If it doesn't, I either keep a `pumpUntil` there or `historyTab` comes back null and the test hits a null pointer. I still wait on `devices` before clicking, because loading is asynchronous. I keep the final wait until `Prefs.getDeviceTransferInfoList` is empty, since clearing may finish off the main thread.

The test should confirm that clicking the tab really selects page 1. It should confirm the history shows one date header plus two batches, which is the 3 rows. After the dialog is confirmed, it should confirm the stored history is empty and `receivedPhoto` no longer exists. The earlier send and receive steps stay unchanged.